OtherPersonActivity still calls the old display-utility helper to convert dp to pixels. The rest of the app has moved to the consolidated common utilities class, so this screen is out of step with the others and will not compile once the old helper goes away. It should use the shared conversion so the header still stops with a 40dp strip visible. The activity's user-info update also needs to be reachable from other code in its package.

In onCreate, OtherPersonActivity computes minTranslationY as the negative of minHeaderHeight plus 40dp, and it converts the 40dp with DisplayUtils.dp2px. Other classes in this refactor switch from scattered helpers such as UiUtils to CommonUtils, so DisplayUtils is probably being folded into it too. I will change the import and the call to CommonUtils.dip2px(this, 40.0f). This assumes CommonUtils offers dip2px with the same signature and the same rounding, which I still need to check. If the rounding differs, the visible strip could shift by a pixel, and the comment's example (-80 at density 3) should still hold. A small test would pin down that the translation bound equals -minHeaderHeight plus the 40dp pixel value at a known density.

Separately, applyUserInfo is private. Other screens in this change, such as UserDetailCallback, move response handling into package-level callback classes that write straight into the activity. So I will drop the private modifier to package-private so such a helper in the same package can call it. I am not making it public. applyUserInfo finds page 0 through makeFragmentTag, which relies on item ids equal to positions. Callers must therefore invoke it only after the pager's fragments exist, and I should check how it handles a missing fragment.